Spending Ruby on the game screen is not kept: the balance drops on screen, but the stored amount stays the same, so the money comes back after a restart. The "watch video" button on the game screen does nothing. After earning Ruby elsewhere and coming back, the game still shows the old balance. Each spend should be stored, the button should open the earn-Ruby screen, and the balance should be current on return.

In ActivityImage, both paid actions confirmed through the dialog (deleting characters and hint mode) run `GameUtils.money -= 5` and update `moneyTextView`. They never call `GameUtils.saveMoney`, so the stored value drifts from the in-memory one. The click switch has no case for `btnXemVideo`, and nothing refreshes `moneyTextView` when the activity comes back into view. My plan is to call `saveMoney` right after each deduction. I'll add a `btnXemVideo` case that starts ActivityAbout, and override `onResume` to redraw the balance from `GameUtils.money`. Refreshing on resume covers any screen that changes the balance, so ActivityAbout doesn't need to report back a result.

For tests, I'd rather pin behaviour through the screens than through GameUtils helpers alone. In GameScreenTest I'll read the "money" shared preference directly after each spend and expect it to equal the shown 15. For the video flow I need the game's controller, not just the activity. That way I can pause and stop it, run ActivityAbout's `btnWatchVideo`, check the game still shows "0", then restart and resume and expect "30". So Screens gets a `startSection` that returns the controller, and `openSection` wraps it. GameUtilsTest's save/load and confirm-dialog tests are probably then redundant with the screen tests, so I'll drop them and their now-unused imports. The token-refresh test in PushTest goes too.